Error reports from the logger always go to one fixed remote endpoint built into the code, so the target cannot be changed for local runs or tests. The destination should be configurable through the `ads.log.url` system property and default to a local address. The logger should also find the SDK's single AdManager wherever that instance is now kept.

Today `sendLog` reads the playlist config through `SdkHolder.get()` and returns early if the config is missing or disabled. Otherwise it posts a runnable to `logHandler`. That runnable fetches the AdManager again through `SdkHolder`, builds an https URL with `android.net.Uri.Builder` from a hardcoded authority plus the path "ander", and builds the body with `RequestBuilder.buildPayload`. The destination is therefore fixed at compile time. Building a string through a framework class also makes the send path hard to use outside a device. The single instance now lives in `Globals.Holder`, which gains `get()` and `set()`. AdManager calls `Globals.Holder.set(this)` at the end of its constructor, so both lookups in Logger must switch to it.

I'll keep the URL in a public static field that reads the `ads.log.url` system property, with a local default ending in the same "ander" path. That drops the `Uri` import entirely. Tests can also reassign the field directly. The property is read once, when the class loads, so setting it later has no effect. `Globals.Holder.get()` can return null if no AdManager has been constructed yet, and that path still needs a look. A test should pin the default when the property is unset, the override when it is set, and the early return for a null or disabled config.